CitationVisualElement works out the base data item of a reference with its own loop. That loop only follows DataItemReference chains. It can disagree with how by-group sections resolve base items elsewhere, and when it does, items selected over another section's data selection fail to match. The lookup should follow the same base-item rule the by-group machinery uses, so that matching stays consistent.

Today _baseOf walks the chain while the item is a DataItemReference, calling getBaseDataItem each time, and returns whatever item it ends on. Its comment says the point is to reach the data-source item so that items over another section's data selection match. That only works if the base it finds is the same one the by-group code finds. Any other kind of wrapping, or extra handling in the by-group resolution, would be missed here. Keeping a private copy of that logic invites drift.

I'd rather delegate to ByGroupCreator.returnBaseDataItem than extend the local loop. That makes a single source of truth, and this class no longer needs DataItemReference, so its import goes. I still need to check that returnBaseDataItem handles null and non-reference items the way the old loop did: a null or plain item should come back unchanged. That helper probably has to be made public or added in the other file. A test should cover a multi-level reference chain and a plain item, and should show that two references to the same source item resolve equal under _baseOf.